DefaultCardRequestSerializer claims to implement kotlinx.serialization's GeneratedSerializer, but its typeParametersSerializers() returns void. The interface contract expects an array of serializers, so the class doesn't match it. It should report that it has no type-parameter serializers, in line with the other request serializers.

Today DefaultCardRequestSerializer overrides typeParametersSerializers() with a void method and an empty body. GeneratedSerializer expects that method to return a KSerializer array, so this declaration doesn't honour the interface. Anything that asks the serializer for its type-parameter serializers gets nothing usable. Several sibling serializers have the same void stub, some of them under the unclear name c(), so the fix should be the same everywhere.

DefaultCardRequest is probably not generic, so the correct answer is an empty array. I could allocate a new KSerializer[0] in each class, but the library already provides a shared EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal.PluginHelperInterfacesKt. Returning that avoids an allocation and reads the same in every serializer. It needs an import for PluginHelperInterfacesKt. The rest of this class needs a look for similar mismatches. A test should check that typeParametersSerializers() returns a non-null, zero-length array and that a round-trip encode and decode still works.